The tenant home tests only check the data behind the screen, such as the site beans' total and faulty counts. They never check what a user actually sees or can tap. A layout or wiring regression could slip through unnoticed: a count cell losing its title, the create-site or QR button collapsing to zero size or losing its icon, or a switch ESN typed on the scan screen failing to reach the wired device detail and its port list.

The tests should cover these user-visible paths on a realistic phone-sized layout, so that these screens cannot silently break.

Today the first tenant test loads the sites list and checks that the headquarters bean reports four devices with one faulty. It then clicks a site row and checks that WirelessHome opens with the group name. None of this looks at rendered views. The count cells could show blanks or wrong titles, and the create button could be invisible, and the test would still pass. Under Robolectric, views also never get a real size unless something lays them out. So "is it visible and tappable" cannot be answered from the current test code at all.

I rely on a helper in MonitorTestAccess, assertShown. It measures and lays out the root at 1080x1920 and asserts that the view is shown with non-zero width and height. With that, I can extend the existing sites test. Once the sites are shown, I wait until the five count cells read "Faulty 1|Warning 0|Offline 1|Normal 3|Unregistered 0". That matches one faulty and one offline device in the controller state, and the GuideFragment test expects the same values. To read the cells I write a small local helper, counts, which pulls textview_table_cell_title and textview_table_cell_value from each cell and joins them. I use waitUntil rather than a single read because the counts arrive asynchronously. I also assert that the create ImageView is shown, has a drawable, and starts CreateSiteActivity when clicked.

The bigger missing path is the QR entry. I add a test that clicks the QR image on TenantHome and builds CodeScanESN from the started intent. From there, scan_button should open MessDialog. Driving the real camera decoder is not viable, so typing the ESN is the path I exercise. I put the switch's ESN into the dialog's messages field and press btn_ok. Then I hand the dialog's result back to the scan activity with receiveResult, since Robolectric won't deliver it on its own. I take the ESN from a device helper that deep-copies the named device from the server's state under its lock. That keeps the test tied to the standin controller's data instead of hardcoding an ESN.

On WiredDeviceDetail, I wait for the name to become "Switch-1" and check that the ESN matches. The start time deserves care. The screen shows it as the date, two spaces, then the time. I derive the expected string from the device's startupTime by taking characters 0–10 and 11–19. This assumes an ISO-like timestamp with a separator at index 10. If the controller's format changes, this assertion is where it would show.

Next, the ports entry device_detail_terminal_wired must be shown and carry the portlist_title text. Clicking it should start PortList. I wait until the PortListAdapter holds exactly four ports and check that the fourth is named "GE0/0/4". This probably depends on how the standin controller models the switch's ports, so that data needs a look before I fix the count.

What the tests should pin down is the full visible chain: titled counts with the right values, tappable buttons that have icons, and the ESN entry flow ending at the detail and port list. Layout checks go through assertShown on the sites list, the create and QR buttons and the ports entry, so a zero-size or hidden control fails loudly. The class Javadoc should also be updated to mention the QR-to-detail-to-ports flow.